BlockEntity serializes its list of blocks through an oddly named helper class, d_2, imported from X5, with an unexplained second argument of 0. Its serializer table should use the standard kotlinx list serializer instead, so the list handling is recognizable and maintainable alongside the other DTO cleanup.

Today BlockEntity's static serializers array holds one entry, an instance of d_2 from X5, built from Block.$serializer.INSTANCE and the literal 0. The javadoc says slot 0 matches descriptor element 0 and is shared by childSerializers, deserialize and serialize. I can't tell what d_2 is or what the 0 means from its name, and that is the problem. The items field is a List, so kotlinx.serialization's own ArrayListSerializer around Block.$serializer.INSTANCE is the natural fit. It takes only the element serializer, so the 0 goes away.

The other code paths index into this one slot, so they pick up the change without edits of their own. I'm also importing CompositeEncoder because the serialize path needs it. The neighbouring DTO work, such as IviCategoryCompanion switching to app.vod.model.DefaultBlockType.DEFAULT, is part of the same sweep. A test should round-trip a BlockEntity with several items, including an empty list, and confirm the JSON is an array of Block objects.